The test host drives screens forward and back but has no way to rebuild the front screen from saved state, the way a rotation or a process restart does. Because of that, tests cannot check how restored screens behave. For example, they cannot check that the comment bottom sheets survive being rebuilt without their listeners and still work.

Today the host keeps a stack of Screen entries. Each entry holds a Robolectric activity controller, the intent, the caller and the request code. The host can press back and then settle, but nothing lets it tear the front activity down and bring it back. The comment sheets take their listener as a constructor argument, so the system's restore path builds them with no listener. The sheets are being changed to accept a null listener. I need a way to make that path happen in a test.

I plan to pop the top Screen and run its controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then I build a new activity of the same class with the old activity's intent and call setup with the saved bundle. I push it back with the old entry's intent, caller and requestCode, so results still route as before, and then settle. I am rebuilding the activity rather than calling Activity.recreate, which probably keeps the fragment restore closer to a real restart. Dialogs that are not fragments probably do not come back. The test should recreate while the menu is open and pin down that a report choice only closes it. It should also recreate the report sheet and pin down that confirming still sends the report to the server.